In the taste profile, opening Grapes and tapping Add brings up a list of grapes, but the ratings next to each grape are wrong. The list looks up the user's ratings of wine styles, not of grapes. A grape the user has rated, such as Pinot Noir, should show the rating and the number of ratings. A grape the user has not rated should say "You have not rated this grape". Also, a search that matches nothing leaves a blank list with no explanation. It should show the same "We salute your narrow taste…" message the region browser uses.

UserPreferenceStyleSearchActivity serves regions, grapes and styles, picking a FilterCategory from the object type. It always feeds the adapter UserPreferenceQueries.listRatedStyles for the user. The rows match ratings to items by the row's id, so on the grape or region lists a style rating can land on an unrelated row, or a real grape rating goes missing. I'll pass the ratings list that fits the category: listRatedRegions for REGION, listRatedGrapes for GRAPE, and listRatedStyles otherwise. These sit alongside listRatedStyles in UserPreferenceQueries. I want to check that they return rows of the same shape, so the adapter keeps matching on id unchanged.

For the empty search, I'll follow the region browser. I'll register an AdapterDataObserver whose onChanged fills the no_results TextView with the formatted string and the current SearchView query. It shows the view only when getItemCount() is zero. Only onChanged is overridden. That probably works because a new search swaps the cursor and calls notifyDataSetChanged, but I should confirm that in StyleBrowserAdapter. The layout also needs a no_results view.

The test signs in, marks the profile as modified, and rates wine 1 at 4.0, a Pinot Noir of Burgundy Red. It then goes through the profile tab into grapes and Add. It asserts that the Pinot Noir row reads "4.0" and "1 rating", and that Merlot reads "You have not rated this grape". Next it opens the SearchView and types Zinfandel, which matches nothing, and waits a few settles because the search may land asynchronously. Finally it asserts the full message naming Zinfandel. The h1200dp qualifier keeps both rows laid out and visible.